ItemParentIncludeAnalogsBinding gives no way to inflate its layout. Adapters in the modifier module must go through DataBindingUtil with the layout id and a cast. The binding should offer the usual inflate entry points, both with and without a parent.

Today ItemParentIncludeAnalogsBinding is an abstract ViewDataBinding. It holds analogSwitch and title, and since it is abstract, the only way to get an instance is through a subclass's constructor. There is no static inflate, so callers can't write Binding.inflate(inflater, parent, false) the way they would with generated bindings. The other binding classes in this module and in the instruction/FAQ module have the same gap, so I'm filling it across all of them in one pass.

For this data-binding class I'll follow the standard generated shape. The three-argument inflate calls ViewDataBinding.inflateInternal with com.evladex.tabletki.modifier_module.R.layout.item_parent_include_analogs and DataBindingUtil.getDefaultComponent(). The one-argument overload delegates with a null root and attachToRoot false. Both are marked @NonNull, which needs the androidx.annotation.NonNull import, and root is @Nullable.

I'm not building the instance by hand with findViewById, as I do for the plain ViewBinding classes. inflateInternal goes through the data-binding mapper, which probably needs a concrete Impl registered for this layout. That still needs a look.

A test should inflate through both overloads and check that the switch and title are non-null.